The ClickHouse aggregate function type still overrides the type class and description as getter functions. The shared type interfaces now expose these as Kotlin properties, so the class no longer compiles against them. It needs to match, and the descriptions it produces must stay the same.

CHouseAggregateFunctionType overrides getTypeClass() to return TYPE_CLASS. It overrides getDescription() to build a string like "AggregateFunction(sum, UInt64)" from name, expression and argument types. Related types are moving to property overrides: CHouseArrayType uses `override val typeClass get()`, and CHouseDateTimeType and CHouseDateTime64Type use `override val description: String get()`. So DasCompositeType and its relatives probably now declare typeClass and description as properties, and a function override no longer matches. I am turning both overrides into get()-backed vals rather than stored vals. That keeps TYPE_CLASS read on each access and rebuilds the description lazily, exactly as before, and the buildString body stays as it is.

Java callers such as Example.type still call type.getTypeClass() through the generated getter, so they should keep working. A test should check that both the simple and non-simple forms still describe themselves unchanged, for example "AggregateFunction(sum, UInt64)".